TitleToolbar ignores some title attributes set in layout XML. A title with android:textColor set to opaque white (#FFFFFFFF) keeps its default colour instead of turning white. A title with android:textSize given as a literal dimension such as "20sp" or "16dp" keeps its default size. Plain numbers and @dimen or @color references already work. Both of these common forms should be applied, so layouts render as written. Sizes from dimensions must still not be scaled twice, and titles without these attributes must look the same as before.

For textColor, the constructor calls getAttributeIntValue with -1 as the fallback and treats any result other than -1 as a colour literal. Opaque white is 0xFFFFFFFF, which is -1 as an int, so it looks the same as "attribute missing". The code then tries getAttributeResourceValue, which also gives -1 for a literal, and nothing is set. I can tell the two cases apart by reading the attribute again with a fallback of 0. If that read also returns -1, the attribute really holds -1 and I set it. If the attribute is absent, the second read returns 0 and the branch is skipped. I am fixing only the condition and leaving the resource path as it is.

For textSize, a literal like "20sp" is probably stored as a dimension type, not an integer. So getAttributeIntValue likely returns the -1 fallback, getAttributeResourceValue also returns -1, and the size is dropped. I only need to handle the case where the raw attribute value is non-null but neither earlier branch matched. In that case I resolve it through obtainStyledAttributes with android.R.attr.textSize. I read it with getDimension, using the current getTextSize() as the fallback, and apply it as COMPLEX_UNIT_PX so the unit is converted only once. The TypedArray must be recycled afterwards. I could switch the whole method to obtainStyledAttributes, but that would change how plain numbers behave today, since they are applied in sp. So I am adding a last branch instead. I also widen the comment to say that literals are resolved to px too.

Tests should check these cases. A white literal must set white. An absent textColor must leave the default colour. A "20sp" literal must give the matching pixel size. Plain numbers and @dimen or @color references must behave exactly as they do now.